The redpacket piggy-bank view posts and subscribes to events through a project-local `EventBus` wrapper in `com.biz.base.model`. The rest of the codebase uses different wrapper names for the same bus. All event traffic should go through one bus directly, so senders and subscribers reliably reach each other.

This view imports `com.biz.base.model.EventBus`, yet it already uses `org.greenrobot.eventbus.Subscribe` for its handlers. Across the project the same bus is reached through several differently named indirections: `EventBus`, `EventDispatcher`, `MessageBus` and an unclearly named `i46.f().q(...)`. That makes it hard to be sure every post and register lands on the same instance. I am moving every caller onto `org.greenrobot.eventbus.EventBus` directly rather than picking one wrapper to keep, because the subscriber annotations already come from greenrobot and a wrapper adds nothing.

Here the change is only the import swap. The calls in the body should keep compiling if they follow the `EventBus.getDefault()` style, but that still needs a look.

Other files get the same treatment: direct imports, and `post`/`register` calls rewritten. Once nothing references the old wrappers, they can probably be removed. A test should check that an event posted from one migrated class reaches a subscriber registered in another.